The names in the daily verse card and the related result cards are misleading. The invoke parameters are called `gridItem` and `maxRating`, but they are really a lazy-list item scope and the item's position. The colour-slot holder is called `rating`. The flag that shows the "loading" text is called `loadIssueHandler`. Rename these so they say what they are and readers stop guessing. Behaviour must not change.

`DailyVerseCard.invoke` takes the `LazyItemScope` and an `Int` that `daily_verse` passes as `index` from `items(count)`. Here the first is named `gridItem` and the second `maxRating`, even though nothing is a grid or a rating. The `AtomicReference<Int?>` named `rating` holds the position into `colorsList`: the index itself when it is 5 or below, otherwise `index % colorsList.size`. The `loadIssueHandler` reference is really a boolean state. The read click handlers set it to true, and screens such as `daily_verse` and `ThemeFivePager` show `label_loading` while it is true.

I'll rename these to `scope`, `index`, `colorIndex` and `loading` as a pure rename. I won't restructure the colour logic or drop the AtomicReference wrappers, because that would widen the change and risk behaviour. `loading` has to be renamed everywhere it is threaded: `DailyVerseCardContent`, `daily_verse`, `ThemeFivePager`, `WholeBibleResultCard`, its content function and `WholeBibleResultReadClick`. Other users, such as `DailyVerseReadClick` and `TestamentResultReadClick`, probably take it positionally, but they still need a look. Nothing is logically different, so a compile plus a quick check is enough. The check should confirm that card colours cycle the same way and that the loading text still appears after tapping read.